When a script reaches STOP while an instrument is still open, the instrument should be closed before the run ends, and the statements after STOP should not run. Nothing checks this today, so a run could end with a connection left open without anyone noticing. I want a test that covers it and does not break the existing Echo test.

The run tests share fake TCP instruments. Echo keeps everything it receives in one buffer that grows across tests. The existing test, runsEveryStatementAgainstATcpInstrument, compares the whole buffer to "REMOTE\n12.5 VDC\n". That only works while no other test sends anything to Echo. The new test opens Echo, and OPEN probably sends the engage string. Depending on test order, that output could end up in Echo's buffer ahead of the existing test's output. I am not making the fake server clear itself between tests. Instead, the existing test records echo.received().length() before it runs and checks only the text after that point. This keeps the exact comparison and makes it independent of order.

The new test runs OPEN(Echo), OPEN(Mute), CLOSE(Mute), STOP, then CLOSE(Echo). Mute is closed explicitly, so only Echo is still open when STOP runs. The trace numbers each statement it runs. So there should be no "5: " entry, which shows the final CLOSE never ran. The "Closing 127.0.0.1:<port> (Echo)" message should appear after "4: ". That pins the close to the stop itself and not to the explicit CLOSE.